On the subscribe-users screen, three things go wrong. A request failure leaves the loading dialog spinning. After a network error, the user list and the follow bar stay hidden even once the error view is dismissed. Unchecking a user can leave a stale copy of that uid in the selection, so the follow button stays enabled. Each case should recover cleanly.

When a checkbox is checked, its uid is added to lstUids. When it is unchecked, remove(uid) is called, which drops only the first matching element, and possibly the int-index overload depending on uid's type. If the same uid was ever added twice, one copy survives. Then the follow button's enabled state, lstUids.size() > 0, is wrong. Removing every occurrence with removeAll(Collections.singleton(uid)) fixes both problems, and it is cheaper than making every add path avoid duplicates. I'd still check whether uid is an int or a boxed value to be sure of which overload was being called.

showNotConnectNet hides ll_attention_users and mRefreshLayout, but dismissNotConnectNet only hides tag_empty, as the comment admits. So a retry leaves a blank screen. I'll have dismissNotConnectNet make both views visible again and update the comment. onRequestDataFailed never calls dismissLoadingDialog, so I'll call it first, before the 9999 check, so that every error code closes the dialog.

Tests should cover three things. Unchecking after a duplicate add should empty the list and disable the button. A failed request should close the dialog. Going from the error state back to normal should show the list and the refresh layout.